Our repositories, ShoppingListRepo among them, set the HTTP verb with raw integers passed to withMethod (0, 1, 2, 3). A reader has to know that these are Volley's Request.Method codes to tell a GET from a DELETE. A wrong digit slips through review easily and would send the wrong verb to the server. Every request should state its verb by name so it reads correctly at a glance. What each request actually sends must not change.

Today ShoppingListRepo builds four requests through requestFactory.newRequest. The fetch uses withMethod(0), create uses 1, update uses 2, and delete uses 3. The other repositories (UserRepository, ReceiptRepository, ReferralRepository, DealRepository) do the same. These integers are Volley's method codes. GsonRequest.methodName already maps 0 to 3 to GET, POST, PUT and DELETE, and a comment there has to explain that the codes follow Volley's Request.Method values. That comment exists only because the numbers say nothing on their own.

I'll import com.android.volley.Request and pass Request.Method.GET, POST, PUT and DELETE at each call site. These constants are the names for those exact codes, so the integer passed to withMethod does not change and behavior stays the same. I considered adding our own enum or named wrappers on the builder, such as withGet(). That would add a second vocabulary on top of one that GsonRequest already extends from Volley, and the builder would have to change too. The Volley names cost nothing. In methodName I'll switch the case labels to the same constants, and the comment about Volley codes can then shrink to the note about UNKNOWN.

Before I'm done, I should search the rest of the project for any remaining numeric withMethod calls, because more files need the same edit. Request.Method's constants are compile-time ints, so the switch still compiles. A small test should pin methodName: GET, POST, PUT and DELETE each map to their name, and an unmapped code such as 7 prints "UNKNOWN(7)". Each repository's request should still report the verb it sent before.